The memory card game has three problems. Opening it repoints the app-wide shared preferences at the card game's own preferences file, so other screens read and write the wrong store afterwards. Flipping a card makes no sound, even though the game has an audio on/off toggle that defaults to on. And every saved score is labelled "4X4" whatever the board size really is. The game should keep its preferences to itself, play a flip sound when audio is enabled, and record the real board dimensions with each score.

Today `initiateSharedpreferences` assigns the result of `getSharedPreferences(MyPREFERENCES_MemoryCards, MODE_PRIVATE)` to `WeddingCountdownUtil.preferences`, a static field. The activity then reads and writes through it: the best minimum tries in `onCreate`, the audio flag in `getIsImageViewAudioOnOff`, the toggle's click handler, and the best-score update. Because that field is global, the card game silently replaces whatever the rest of the app had stored there. Once the user leaves the game, any screen that uses `WeddingCountdownUtil.preferences` is probably reading and writing the card game's file instead of its own.

I could save the old value and restore it when the activity finishes. That relies on lifecycle callbacks always running in order, and it still leaves a window where both screens share one store. The cleaner fix is a private `SharedPreferences` field on `MainActivityCardGame`, set in `initiateSharedpreferences` and used at every place that touches the static field now. The activity then never writes to the static, so other screens keep their own preferences. With no use of `WeddingCountdownUtil` left in the file, its import can go. I should check the rest of the file for any other reference before I drop it. Ordering stays the same: the comment in `onCreate` already says initialisation must happen before the reads. I'll update that comment to name the new field.

For the sound, the natural place is `turnCard`, which runs for both the first and the second card of a pair right after the face image is set. I'll call `startFlipCardSoundEffect()` there, guarded by `getIsImageViewAudioOnOff()`. That reads the stored flag on each flip, with a default of true when nothing is stored. This is a preference read per flip, which is cheap, and it means a change to the toggle takes effect at once without a separate cached value. I still need to confirm that `startFlipCardSoundEffect` is defined in this class and is fine to call this often. If a previous clip is still playing, it should not pile up instances or leak a player.

The score label comes from `insertToDB`, which passes the literal "4X4" to `mydb.insertMemoryCardScore`. I'll build it as `ROW_COUNT + "X" + COL_COUNT` instead. On a 4 by 4 board this gives the same string as before, so existing rows and any queries that match "4X4" keep working. Other sizes will now be labelled correctly. I should check that `ROW_COUNT` and `COL_COUNT` hold the real board size at insert time, and are not just initial defaults that get changed somewhere else.

Some behaviour stays as it is. The best-score logic still only replaces the stored value when `bestMinimumTries > turns`, so a tie keeps the old record. The `Integer.MAX_VALUE` default still makes the first finished game set the record. The click handler still uses `commit()`. Apart from the preferences object they go through, none of these change.

Tests should cover three things. First, open the card game, then read `WeddingCountdownUtil.preferences` from another screen and confirm it still points at that screen's store, not the memory-cards file. Second, with audio on, each `turnCard` call should start the flip sound, and with audio off it should start nothing. Third, a finished game on a board other than 4 by 4 should insert a score whose label matches the actual row and column counts, while a 4 by 4 game should still be recorded as "4X4".